The ad code is built on in-house wrapper types: custom callback bases, error classes, request builders and loaders. It should use the Google Mobile Ads SDK's own public API directly. Interstitial loads should keep their current behaviour. The slot of each kind should still be filled on success and cleared on failure, so ads keep loading and showing as before.

InterstitialCallback currently extends AdLoadCallbackBase. Its onAdLoaded takes a raw Object and casts it to the wrapper's InterstitialAd before calling store. onAdFailedToLoad receives an AdLoadError and reads its message field. Loaders elsewhere still pass this callback to the wrapper's InterstitialLoader. I'm moving every load path to the SDK's InterstitialAd.load with an AdRequest, so the callback has to be a real AdLoadCallback typed on InterstitialAd.

With the generic parameter in place, onAdLoaded receives InterstitialAd directly and the cast goes away. The failure path takes LoadAdError and reads the message through getMessage(). The logging and the store(null) on failure stay as they are, so the kind-based slotting (0 exit, 1 inner, 2 inner cap, anything else splash) doesn't change. store and whatever reads the slots probably need a look, to confirm they now expect the SDK InterstitialAd type.

Other code also has to change: the AdHelper and SpeedTestClickListener load calls, setFullScreenContentCallback in place of setContentCallback, and the banner, native and app-open listeners. A test should check that each kind lands in the right slot on load and is cleared on failure.